BalanceCardContent2 builds its layout modifiers by calling opaque helpers in androidx.compose.foundation.layout (a_2.j, a_2.m, d_2.c). From those names a reader cannot tell that the card fills its width with a 12f padding, or that the alert line has a top padding of 4f. The calls should use the readable Compose modifier names and keep the exact same behavior. This makes the card easier to follow and keeps it consistent with the other compose screens.

The card content currently builds its root modifier as a_2.j(d_2.c(base, 1.0f), 12f). Other screens call these same helpers, and there they are treated as fillMaxWidth and padding. So d_2.c is fillMaxWidth with a fraction, a_2.j is uniform padding, and a_2.m is the per-side padding with a defaults mask, here 13. The "Insufficient balance to join this match" text uses a_2.m(base, 0.0f, 4f, 0.0f, 0.0f, 13). Nothing is wrong with the behavior. The problem is only that these names hide what the code does.

I'll import fillMaxWidth and padding from androidx.compose.foundation.layout and call them directly. I keep every argument as it is, including the 1.0f fraction, the 12f and 4f values and the trailing mask 13. That way resolution and defaults do not shift. I am deliberately not rewriting these as named-argument calls such as padding(top = 4.dp), because that would change the call shape and the default-mask semantics that the composer parameters depend on. I still need to check that the imported padding overloads resolve to the same targets as a_2.j and a_2.m. The other screens get the same renaming. A screenshot or layout test should confirm that the padding and width of the card and the alert line stay unchanged.